The filter JSON tests are misleading to read. The pixel-sampling helper is named as if it reads the first pixel of the filtered image, and the test colour Color.rgb(120, 60, 200) is called "grey" although it is plainly purple. Anyone reading a failing assertion, such as a brightness step turning the colour into (170, 110, 250), gets a wrong idea of what was sampled and what colour went in. I want the helper and the colour variable to be named for what they actually are. The tests should check exactly what they check now.

This test class builds filters from JSON and from direct constructors, runs each over an 8×8 bitmap filled with one colour, and compares a sampled output pixel with the input. The private static helper `firstPixel(Filter, int)` makes the source bitmap with `eraseColor` and an output bitmap of the same size, then samples a pixel. Its name says it takes the first one. Before renaming it I need to confirm from its body which pixel it really reads. I expect it to sample the centre of the 8×8 output, which is why the rename is needed. If it reads (0, 0), the new name would be just as wrong as the old one.

The colour variable has a similar problem. `grey` holds `Color.rgb(120, 60, 200)`. That is not grey at all: blue is high, green is low, so it is purple. The names make the assertions hard to follow. For example, `stepsWithNoKnownKeyLeaveTheColoursAsTheOthersMakeThem` expects a `{"brightness":50}` step to give `Color.rgb(170, 110, 250)`. That is each channel raised by 50, which makes sense only once you see the input as purple and not grey. A reader trying to trace a failure from "grey" and "first pixel" starts from two wrong assumptions.

One alternative is to change the helper so it really reads the first pixel, which would make the name correct. I do not want that. A corner pixel is exactly where steps like `{"blur":1}` and the text overlays are most likely to differ from the interior, because edge handling decides what ends up there. Moving the sample point would change what several tests assert, including the check that a trailing blur step leaves the colour as the brightness step made it. A sample from the middle of a uniformly filled image is the stable measurement these tests rely on. So the names should follow the behaviour, and the behaviour stays as it is.

The rename has to be applied to every call site in the file, because the helper is private and static. These are the loop over the raw filter resources, where non-gradient entries must change the colour for both the `open` and `image` variants; the brightness and empty-steps test, including the `ImageFilter.createFilter` comparisons with an empty `{}` step; and the random-colour and text-filter test. The text-filter loop calls the helper only to make sure each filter runs without throwing, so nothing about its outcome changes. The local `grey` exists both in the resource loop and in the brightness test, and both become `purple`. Since the helper is private, no other file should depend on it.

I also have to keep the colour value and every expected value exactly as they are: the input `Color.rgb(120, 60, 200)`, the expected `Color.rgb(170, 110, 250)`, and the alpha of 255 for `RandomColorFilter` on `Color.BLUE`. Only identifiers change. The Javadoc about filter families does not mention either name, so it needs no edit.

The change adds no new tests. Its check is that the suite passes as it did before, with the same assertions against the same sampled pixel. If any assertion starts failing after the rename, that means I changed more than names, most likely by touching the helper body or the colour constant, and I would have to undo that rather than adjust an expectation.